The project sign-up screen carries naming left over from a login form. The two text-change streams and the combiner's parameters are called account and password, though they watch the name and phone fields. The radio-button local is the cryptic `rc`. The getter for the project id is spelled `getPpid` while the field it returns is `piid`. Rename these so the code reads truthfully and the presenter asks for `getPiid`. Behaviour should not change.

Right now `ProjectSignUpActivity` builds `observableAccount` from `etName` and `observablePassword` from `etPhone`. It feeds both into `combineLatest` with a `BiFunction` whose arguments are `charSequence` and `password`. Those arguments go unused, since the body reads `etName` and `etPhone` directly. The names look copied from a login screen and mislead anyone reading the enable logic. The checked-change listener stores the selected button in `rc`. The accessor `getPpid()` returns the field `piid`, and its own doc comment already says piid, so the method name is simply a typo.

I'm renaming the streams to `observableName` and `observablePhone`, the lambda args to `name` and `phone`, the radio button to `radioButton`, and the getter to `getPiid()`. I'm leaving the body's direct reads of the EditTexts alone rather than switching it to use the emitted values. That keeps this change a pure rename, with no behavioural risk.

The getter rename breaks callers. `ProjectSignUpPrensenter.apply()` calls `mView.getPpid()` and must switch to `getPiid()`. The view interface that declares the method probably needs the same rename, and I should search for any other callers. No logic changes, so compiling the project is the main check. A test would only need to confirm that the presenter still passes the activity's piid, -1 when none was given, as the first argument to `mService.apply`.